The DXF record classes spell out the full package path of the project's generic List type every time they declare a collection field or getter. That makes them long, hard to read and noisy in review. DxfXrecord, with its extra data, leading tags, tags and text data lists, is one of the worst cases. I want these declarations to use the plain List name, as the rest of the code does, with no change to types or behaviour.

DxfXrecord currently declares extraData, leadingTags, tags and textData as com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. The getters getExtraData, getLeadingTags, getTags and getTextData repeat the same qualified name. Each field is also initialised with a new instance written out in full. The same pattern shows up in DynamicBlockData, EntityReferences, BreakData, LayerFilter, CellStyleMap and several block parameter and action classes. Some of those already use a bare List elsewhere, for example AppExtendedDataEntry with List<DxfTag>. Nothing here is a type conflict that forces qualification, so the long form is just clutter. I will write List<Object> throughout, relying on an import of the Generic.List type. The alternative of switching to java.util.List would change the public getter types and break callers that use project-specific methods such as get_Item, so I keep the same class.

The main risk is name resolution. In each file, the simple name List has to bind to Generic.List and not to java.util.List or a wildcard import. For the small classes I add the explicit import. For DxfXrecord I still need to check its import block: it probably already imports Generic.List, but if it also pulls in java.util.* or java.util.List, that has to be resolved. The real check is that everything compiles and the getters return exactly the same type as before. A test could confirm the getters return non-null, empty, distinct lists of the Generic.List class.